The memory sprites for the dinosaur, goose, lion, mouse and panda all pick their animation and sound by comparing the illness type against bare numbers like 1, 2, 3 and 4. A reader has to guess which illness each number means, and the numbers can drift from the rest of the game. The checks should read as named illnesses, with behaviour unchanged.

In the dinosaur memory sprite, addSelect plays the memory sound and then branches on type. It calls takeStomachache for 1 and takeScratch for 3. playSneeze branches the same way, playing eat for 1 and dinosaur for 3. Only the comments and method names hint that 1 is stomachache and 3 is scratch. The goose, lion, mouse and panda sprites use the same literals, with 2 for fracture and 4 for fever. I want to compare against the shared illness constants in CommentConst: STOMACHACHE, FRACTURES, SCRATCH and FEVER. That way every sprite uses one vocabulary and the mapping lives in one place.

The risk is a mismatch. Each constant has to hold exactly the value the literal had, or a sprite will quietly play the wrong animation or none. That still needs a check against CommentConst, and probably against whatever code sets type. Types a sprite doesn't handle keep falling through both branches. Every sprite file also needs the CommentConst import. A test should pin down that each type value still drives the same take method and sound effect as before.